The chart parameters code checks its arguments through calls with unclear names, pe.b_2.m, which hide what they do. Those argument checks should read as the standard Kotlin null-parameter checks, so the code is readable and matches the rest of the project.

In the ChartParameters record, checkArguments calls pe.b_2.m on dateRangeDates and on goalType, passing each parameter name as a string, before it returns dateRangeDates. The name says nothing. From the shape of the call, a value plus its parameter name, it is probably a not-null parameter check. The same call appears in other classes as well, such as the chart2 ChartParameters and GoalRepository, which are moving to Intrinsics.checkNotNullParameter. So I swap in that call here and import kotlin.jvm.internal.Intrinsics.

The order and the parameter-name strings stay exactly as they are, so a failing check names the same argument as before, and both arguments are still checked before the dates are read. I leave any wider refactor alone. What a test should pin down: a null dateRangeDates or a null goalType fails with that parameter's name, and valid inputs build the same start and end dates as before.